Submitting a reward-create request can crash when the driver icon list is not loaded yet, or when the selected driver-type spinner position has no matching icon. The request should still be sent in those cases, using the spinner's own selected value for driver_type. A missing list should not crash the form.

Right now RewardCreateRequest builds its params by calling fragment.driverIcons.get() with the spinner's selected position. It only guards against a null element. If driverIcons itself is null, that call throws a NullPointerException. If the position is outside the list, for example -1 when nothing is selected or past the end when the spinner has more items than icons, get() throws an index exception. The existing comment even says the lookup throws in those cases. The else branch, ComponentStyleOptions.putSpinnerValue, is already the right fallback, but it is only reached for a null element.

I'll read the selected position once. Then I'll use the icon's courierType only when the list is non-null, the position is at least 0 and below size(), and the element is non-null. Every other case falls through to the spinner value. This keeps behaviour the same whenever an icon exists, and no other code needs to change. Tests should cover four cases: a null list, position -1, a position at size(), and a null element. Each should fall back to the spinner's value without throwing. A valid entry should still send its courierType.